When several downloads are started through the download helper without a tag, the helper must stay alive and keep its broadcast receivers registered until every one of those downloads has finished. Only after the last one ends should it release itself. Otherwise completion events for the remaining downloads can be lost, and nothing should pop up a toast just because untagged downloads were queued.

The helper is a process-wide singleton. `DownloadHelper.instance` is cleared, and `packageReceiver` and `downloadCompleteReceiver` are unregistered, once it decides it has no more work. An existing test already checks that teardown. My reading is that the bookkeeping behind that decision is probably keyed on the tag passed to `enqueue`. So downloads enqueued with a null tag are either not counted, or collapse into one entry. In that case the first completion looks like the last one, and the helper releases itself while a second untagged download is still running. I still need to confirm exactly where the pending set is built. The fix should track each download by the id the download service returns, not by tag, so untagged entries are counted one by one.

To pin this down, I'll add a test that points `helper.downloadManager` at the Robolectric `DownloadManager`. It enqueues two untagged downloads, then idles the main looper and checks that no toast was shown. Robolectric's download service numbers ids from 0, so the test drives `downloadCompleteReceiver` directly with id 0 and then id 1. After id 0, `DownloadHelper.instance` must still be the same helper and the receiver must still be registered. After id 1, the instance must be null.